The onboarding screen, a six-page horizontal intro with a Next button, no longer builds. Its list setup calls short, unclear names: a class `s` in the recyclerview package and methods `b`, `h`, `k` and `t1`. These do not match the public RecyclerView API. It also imports the spacing decoration from a package path the project no longer uses. I want the screen to compile against the real library again while keeping its behaviour: page-by-page snapping, the page listener, and Next advancing to the following page or finishing on the last one.

Right now the activity builds a snap helper from a type called `s`, attaches it with `b(imagesList)`, adds a decoration through `imagesList.h(...)`, registers the scroll listener with `k(...)` and moves to the next page with `t1(currentPage)`. None of these are names the androidx RecyclerView library offers publicly, so the code cannot compile. The same short names appear across the project, in ExploreFragment, NotificationsActivity and the partners activities, so this is a broader cleanup and this file is one part of it.

The fix is to use the real API. The helper is clearly a one-page-at-a-time snapper for an intro pager, so I use PagerSnapHelper and attachToRecyclerView. The other calls become addItemDecoration, addOnScrollListener and smoothScrollToPosition. Smooth scrolling fits here because the snap helper and the page listener both expect a scroll and not a jump. SpacingItemDecoration needs its current import path, and it takes the five-argument constructor, the same form ExploreFragment uses with (20, 20, 0, 0, false). For onboarding I pass zero spacing so the pages sit edge to edge. What the trailing boolean controls is unclear from here, so I still need to check what passing true does. Each RecyclerView should get its own helper instance.

The Next logic stays the same: it advances while currentPage != 5 and finishes otherwise, so the adapter's page count still has to stay at six. The branch that hides the Next button and uses a reversed horizontal layout manager is also unchanged. A test should confirm that the project builds, that a swipe snaps exactly one page in both layout directions, that Next scrolls to the next page, and that Next on the last page finishes onboarding.